When page JavaScript calls the jsToAndroid bridge on ESPWebView with a non-"esp" URL, the WebView tries to load it directly from the bridge's callback thread. That is not the UI thread, so navigation from JavaScript fails or crashes. Separately, getFromAssets never closes the reader it opens on an asset. Both need fixing so JS-triggered navigation works and asset reads don't leak.

jsToAndroid is annotated as a JavascriptInterface method, so WebView invokes it on a background JavaBridge thread, not the main thread. When the string doesn't contain "esp", it calls loadUrl straight away. WebView methods must run on the UI thread, so this is the cause. I'll hand the call to the view's message queue with post and a Runnable, and make the parameter final so the anonymous class can capture it. Using the view's own post is the simplest option because the class is itself a View. A separate Handler or an Activity's runOnUiThread would add a dependency this class doesn't need. The WebViewUtil.openEspUrl branch I'm leaving as it is. Whether it touches UI still needs a look.

In getFromAssets, the BufferedReader is local to the try block and is never closed, on success or on exception. I'll declare it as null before the try block and close it in a finally block with a null check, catching any close failure. Closing it also closes the wrapped InputStreamReader and the asset stream. The return values stay the same: the concatenated text, or null on error. A test should check that a JS call to jsToAndroid with a plain URL navigates without a thread error.